The DAO for study-list vocabulary wrappers is called StudyListDao2. That reads like a second copy of StudyListDao, even though it handles a different entity. Callers that use it alongside StudyListDao are confusing. I want a name that says it manages StudyListVocabWrapper rows, with no change in behavior.

Today the fragment's field is already called studyListVocabWrapperDao, but its declared type is StudyListDao2. Every caller imports that type. That includes the practice-start click listener, the delete confirmation, the action-mode deletion, the list-copy dialog and the result handler. Each one declares locals of it to call getWrappers, insert and delete. Several of those files also import StudyListDao and even hold a local named studyListDao2, so the "2" suffix is easy to confuse with the list DAO itself. I'm renaming the type to StudyListVocabWrapperDao so it matches the field and the entity. I'm not introducing an alias or keeping the old name around, because that would leave the ambiguity in place.

This is a pure rename. The interface, the fragment's field type, any Room database accessor and the generated implementation probably need updating too, and I still need to look at each of them. Every import and local declaration has to change together or the build breaks. No behavior changes, so the existing checks are enough: a clean compile, plus the current wrapper insert and delete paths working.